JSON-to-bean parsing for server responses is handled by two separate helpers, GsonUtil and Json, in different places. The honor/title screen (YWRongyuActivity) and its sibling screens should use the single Json helper, so the SDK has one consistent way to map responses onto beans.

In YWRongyuActivity's onSuccess, after dismissPd() and a passing Json.checkStatus(jsonObject, mContext), the code builds a PD_Chengjiu bean with GsonUtil.jsonToBean(jsonObject.toString(), PD_Chengjiu.class). It then reads jsonBean.title into tv_nowchengwei. The class already imports Json for the status check, so GsonUtil is used here only for that one call. I'll switch the call to Json.json2Bean with the same string and class arguments and drop the GsonUtil import.

Before doing that I need to confirm that Json.json2Bean returns the generic type, as the plain assignment expects. It should also fill fields like title the same way GsonUtil did, including missing or null fields. The same replacement is needed in YWChengjiuActivity, HuodongPingtaiActivity, YWFuliActivity, YWactiActivity and Veltania. Whether GsonUtil can then be deleted depends on a project-wide search. A test should feed a sample response and check that jsonBean.title is filled in.